Request builders and UI code fetch the logged-in user and its token through the controller's event reporter, so event reporting is tied up with session state. User identity should come from a dedicated user-session accessor, giving callers one clear place to look.

Right now WebviewRequest checks getEventReporter().getActiveUser() for null. If a user is present, it adds user_id and login_token from that user, then always adds app_id and lang. EventRequest, PlatformConfigRequest, CreateOrderRequest, CheckOrderRequest, the share requests, BindEmailActivity and SuspensionWindowService all go through the reporter in the same way. The trouble is ownership. The object that reports events is also the one holding the user session, including getCurrentUser and onEmailBound.

I am rerouting every caller through getUserSession() instead. I am not adding a wrapper method on the controller for each field. I keep the calls and the null checks exactly as they are, so the behaviour does not change. WebviewRequest still skips the user params when nobody is logged in. CreateOrderRequest and CheckOrderRequest still dereference the user without a check. The null guard in SuspensionWindowService has to move over to getUserSession(). Other callers in the project probably need the same change, and the controller needs the accessor itself.

A test should confirm that a webview request built while logged in carries user_id and login_token from the session, and that one built while logged out omits both.